ApiResult's fields carry an unclear annotation, @G4.c_2, instead of Gson's serialized-name annotation, so the JSON envelope mapping is not dependable. Callers also cannot read the error message back, and content types have no shared marker type. The envelope should deserialize reliably and expose its error.

Today ApiResult<T> holds errorMessage and content, each marked with @G4.c_2 and a name string. What that annotation is stays unclear, and the sibling envelopes in the package all use Gson's SerializedName: Result, Results and PublishResult import it, and ApiListResult is moving to it as well. So I switch both fields to com.google.gson.annotations.SerializedName with the same names, "errorMessage" and "content". That way the wire keys match {"content": ..., "errorMessage": ...} as the API interface describes. I write the annotation fully qualified, as I do in ApiListResult, so there is no import to add. I keep setErrorMessage, getContent and toString unchanged.

The class has a setter for the error but no getter, so I add getErrorMessage. I also add a nested marker interface, ApiResult.Data, for types sent as content. Its users still need a look. A test should deserialize a JSON envelope with both keys and check that getContent and getErrorMessage return them, and that both stay null when the keys are missing.